The splash screen's onCreate makes the window fullscreen by passing a bare 1024 to setFlags. Readers can't see what that number means without looking it up. Calls to Android APIs across the app should say what they do through named framework constants, with identical runtime behaviour.

In SplashActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The code works, but nothing in the file says so, and the same kind of literal is being replaced with named constants elsewhere in the app. Other examples are the fullscreen flag in ABCU, intent flag values, and SDK version checks. I want the splash screen to match them.

I could keep the literal and add a comment explaining it. ABCU used that approach, and the comment is now being dropped in favour of the constant, so a comment is not the way to go. Using FLAG_FULLSCREEN for both arguments and importing android.view.WindowManager compiles to the same value. Behaviour stays the same, and it still runs before setContentView. There is nothing new to test beyond checking that the splash screen still opens fullscreen and the interstitial setup after it still runs.